Several Dagger factories call a generic getView() method on their modules, and those modules' provider methods carry vague, overlapping names. The provider methods on NumansRewardDialogModule and the related modules should get descriptive names that say what each one supplies, so the factories read clearly and agree with the modules.

Right now ServiceProviderFactory's proxyProvideServiceApi calls instance.getView() on NumansRewardDialogModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names getView() too. The same generic getView() name appears in TabDialogModule and ProfileMainShellModule. In some modules provideX(model) returns a model-based view rather than the model, which makes the names confusing. The plan is to rename the module methods after what they supply, here provideNumansRewardView(), and point every factory and Javadoc at the new names.

Behaviour does not change. The same null check and message stay, the factory still caches nothing, and get() still delegates each time. Because the factories call these methods by name, the module method has to be renamed in the same step. Otherwise the build breaks. I also need to check for other callers of getView() on NumansRewardDialogModule, since it may not be only a provider. The real check is that the code compiles and a component resolves EmptyStateContract.View2. A small test could also pin down that proxyProvideServiceApi throws a NullPointerException with the message when the module returns null.